In 12-hour mode the time picker shows "01:05" for 13:05 with no AM or PM marker, and it shows both noon and midnight as "00". The shown time is ambiguous and cannot be told apart. The picker should show "hh:mm AM/PM" with hours 1 to 12. Text it reads back should set the same time again.

Right now, when format24 is false, setTextValue__N and the getter both use Calendar.HOUR, which runs 0..11. Neither one appends a marker, so 13:05 becomes "01:05" and noon and midnight both come out as "00". I want to map hour 0 to 12 and append " AM" or " PM" from Calendar.AM_PM, in both the setter's formatting and getTextValue__N. Adding the suffix alone is not enough. If the getter returns "01:05 PM" and someone feeds that back to the setter, the parser only collects digits, so it would set 01:05 AM. The setter therefore has to look at whether the text ends in PM or AM. PM adds 12 when the hour is below 12, and 12 AM becomes 0. This runs before the lenient Date rollover, so odd input like "25:75" still rolls over as before.

The test should check that 13:05 shows as "01:05 PM". It should check that feeding the getter's value back into the setter keeps it "01:05 PM". It should check that "12:30" gives "12:30 PM". It should also pin down the rolled-over "02:15 AM", that empty text leaves the value unchanged, and that "x" gives midnight as "12:00 AM".